In VerticalParser, the static flag that tracks a tower transition read but not yet applied is called `loaded`. The name says nothing about what it means and sends readers to the comments. Rename it so its purpose is clear, with parsing behaviour unchanged.

Right now a static boolean `loaded` is set to true when a transition element is parsed and `VerticalParser.transition` is filled in. A tower block's `end()` checks it, applies the transition to that block, and clears it so later blocks don't inherit it. The reset path sets it back to false along with `slide`, `slideshow` and `transition`. The logic is fine. The problem is the name: "loaded" could mean the document, the page, or a resource. Only the Javadoc and the comment in `end()` explain that it means a pending transition.

I'm renaming it to `transitionPending`, which matches the Javadoc wording "not yet given to the next tower block". I considered checking `transition != null` instead of a flag, but that changes behaviour because the field is kept after being applied. So a pure rename it is. The field is package-private static, so I still need to check that nothing else in the package reads `loaded`. Existing parsing tests are enough here: a transition should apply only to the next tower block.